When an Intervento is picked in the lookup, the result sent back to the calling form carries an extra "contatti" marker, as if a contact had been chosen. The caller should receive an Intervento selection without that marker, so the field that started the lookup gets filled correctly.

In the branch for the Intervento submodule class, the code loads the record with Intervento.getFromDB using "quickLoad". It then calls CALLERFORM.SendMessage with "setLookupResults", the form, the loaded object, the id as a string, SELECTDESCRI, getFIELDCODE() and a trailing "contatti". That last value names a different entity. It is probably left over from a contacts branch. If the receiving handler reads an optional last argument as a context, an Intervento selection gets treated as a contact choice.

I will drop the trailing argument so this branch sends only the object, id, description and field code. I prefer this to teaching the receiver to ignore "contatti" here, because the receiver may rely on that value when a real contact is chosen. I still need to check that the setLookupResults handler accepts the shorter argument list. The debug message built afterwards with IDL.FormatMessage stays the same. A test should select an Intervento through the lookup and check that the caller's field gets the Intervento's id and description, with no contact handling triggered.